Two VOD behaviours need covering. First, when the parental password dialog opens on a locked group, the password being typed must stay masked even after the keyboard is brought up. Second, when a user removes their last favourite from the VOD grid, the live channel view should close, not stay open on an empty favourites list. Both should hold and be checked by the VOD tests so they do not quietly regress.

The VOD test already opens the parental PasswordChangeDialog by clicking the locked adults group. It then types wrong and right passwords and checks the "Wrong password" error. It never checks that old_password masks its input. Long-pressing the field is how the keyboard is probably raised on a TV remote. That path could plausibly swap or reset the field's transformation method, and then the password would show in plain text. So after performLongClick on old_password, I want to assert that its getTransformationMethod() is still a PasswordTransformationMethod. The production side probably needs to make sure that the keyboard path keeps or restores the masking.

The favourites flow long-presses "Ocean Run" in the grid and checks the "removed from favourites" toast. Then it waits for groupAdapter to drop to two groups. At that moment the favourites group is empty, but nothing says what happens to the live panel. I want LiveFragment.viewState to be ViewState.CLOSED straight after the removal, before the group count settles. The check reads a static field, so whatever change sets that state has to happen as part of the long-click removal, probably in the VOD or favourites code. It cannot come later on some refresh. I should look at where the removal is handled to be sure of the ordering. The test also needs imports for PasswordTransformationMethod and ViewState. The rest of the flow stays as it is: it refocuses programTab and expects "Ocean Run" and "Desert Storm" to show again.